The parser interface behind the OAuth redirect and authorization flows is named as though it parses error responses. Its methods (parseErrorMessage, getDefaultError, parseErrorCode) actually pull the code from a 302 Location header, return a base URL, and extract the authorization parameter. Readers keep being misled. The names should describe what each method really does, with behaviour unchanged.

Today ResponseErrorParser is implemented by ResponseUrlParser. parseErrorMessage reads the Location header of a 302 and returns the "code" query parameter, or "" on any failure. getDefaultError returns an empty string that PackageEnvironmentResolver uses as the base URL. parseErrorCode pulls the "authorization" parameter out of the redirectTo body. None of these deal with errors, so the names mislead anyone reading AuthenticateRedirectUseCase or GetAuthorizationStringUseCase. I'll introduce RedirectResponseParser with parseCodeFromLocation, getBaseUrl and parseAuthorization. This is a pure rename. A wrapper or an alias would keep the misleading names alive.

Every consumer has to switch: the field in this container, NetworkModuleGlobal, PackageEnvironmentResolver and both auth use cases. KDoc that mentions the old method names needs updating too, and the old interface should probably go so nothing keeps using it. Behaviour must stay the same, including the "" fallback in parseCodeFromLocation and the exceptions parseAuthorization lets through. Tests should pin those results exactly.